Across the calculator's UI code, views are shown, hidden and checked using bare integers for visibility, such as setVisibility(0). Readers have to remember what each number means, or rely on comments that say so. The code should read plainly, with named Android constants instead of magic numbers and no change in behaviour.

In SlideInListener, after the pager's top margin is set from fragment.screenHeight, the footer bar is made visible with setVisibility(0). That works, because 0 is the value of View.VISIBLE, but nothing at the call site says so. The same habit runs through the related classes. They use 4 and 8 for INVISIBLE and GONE, 130 for FOCUS_DOWN, -1 for white, 4099 for a fade transition, and -2 and 49 in layout params. Some of these have comments that exist only to decode the number. Swapping in View.VISIBLE keeps the compiled value identical, so behaviour does not change.

The only supporting edit here is importing android.view.View, since this file does not yet import it. The other files need matching imports (Gravity, Color), and their explanatory comments can go once the constants speak for themselves. A test can pin down that the footer bar still ends up VISIBLE after the slide-in finishes.